The channel title view calls utility methods with opaque names (b1_2.x(), u_2.w(...)). A reader cannot tell which devices get the posted real-bold typeface or what unit the drawable padding uses. The code should read in terms of the library's named utilities: a Samsung ROM check and a dp-to-px conversion. This matters so the bold workaround and spacing can be understood and maintained, and behaviour should not change.

Today Main2ChannelTitleView decides how to bold the selected title with b1_2.x(). When it is true, a real bold typeface is set in a Runnable posted to the view. Otherwise fake bold goes on the paint. The check happens in two places, the selected path and the c(index, totalCount) path. The trailing compound drawable gets padding from u_2.w(2f). Neither name says what it does. The comment even has to describe the branch only as "devices b1_2.x() picks out". I am switching to the descriptive entry points in the same com.blankj.utilcode.util package. The device check becomes RomUtils.isSamsung() and the padding becomes ConvertUtils.dp2px(2f). These are the calls the sibling title views and SelectAreaDialog move to as well, so the mapping stays consistent across files.

This is a rename only. Branch structure, the posted Runnable and the fake-bold fallback all stay the same. The comment above the bold branch still names b1_2.x() and should probably be reworded to say Samsung devices. I also need to confirm that nothing else in this file references the old classes. A test should check that the posted-typeface branch is taken on Samsung and not elsewhere, and that the padding equals 2dp in pixels.